In the latest-special and product screens, some failed network calls never report back to the caller. When showing the logout popup throws, or when an error falls outside the handled case, the callback is never invoked, so the UI may keep spinning or sit in a stale state. Every failure path should notify the listener with an error message so the screen can recover.

Each Retrofit failure callback in LatestSpecialInteractorImpl handles an error case by calling DialogUtils.showLogoutPopup(activity) inside a try/catch. When that popup call throws, the catch only prints the stack trace, and the listener hears nothing. In two of the product-related callbacks there is also no else branch, so any failure that doesn't hit the handled case is silently swallowed. The third product callback already has an else that calls onFail with R.string.server_error, which gives me the pattern to follow.

I'll make every path end in a callback. In each catch I call the relevant failure method. For the latest-special request that is getLatestSpecialFail with retrofitError.getMessage(), which is probably the string already used elsewhere in that callback. For the product requests it is onCompleteProductSuccessfully.onFail with the server_error string. In the two callbacks that lack one, I add an else that calls that same onFail. This keeps the existing message conventions and doesn't restructure the branches. Tests should drive a failure where the popup throws, and a failure outside the handled condition, and assert that the listener's fail method is called exactly once.